The scan screen shows the wrong kind of scan. It reads the kind from the shared scan state, but asking for a scan only updates the main UI state, so the scan screen can be stale. Opening the virus scan screen through the normal start-scan path should also record the plain scan kind.

Right now, when MainViewModel handles a ScanRequest, it copies the requested kind into UiState and does nothing else. The scan screen reads its kind from ScanStateController, which is a Koin single, so it never sees the request. It keeps whatever scanType it last held. Also, startScan in BatteryInfoKt only navigates, so opening VirusScanScreen that way never sends a ScanRequest at all. The fix is to push the kind into the controller in the same branch that updates UiState, with the comment noting why. Then startScan sends ScanRequest(ScanKind.Scan) before navigating when the screen is VirusScanScreen.

There is a type snag. setScanType takes a MediaType, but the request carries an app.home.ScanKind. I am widening the parameter to Enum<*>, and the scanType field in the state copy probably needs the same widening. I still need to check which consumers cast or compare it. I use KoinJavaComponent.get here rather than injecting the controller, which keeps the constructor unchanged. A test should show that after a ScanRequest, ScanStateController's scanType equals the requested kind, and that startScan with VirusScanScreen sets ScanKind.Scan before navigation.